Two problems show up in speed-section handling. First, when a speed segment lies entirely inside a freeze segment, it is not dropped; it goes down the trimming path as if it only partly overlapped. Second, when a trim range is applied, scales are filtered against the raw end time and not the adjusted trim end, so an out-of-range end leaves the result wrong. Both cases should give the correct segment list.

In the freeze-overlap loop, a speed segment with no overlap is skipped. Any other overlap goes straight into the branch that cuts off the front or the back of the speed segment. That branch assumes the speed segment sticks out past the freeze on at least one side. When startTime >= freezeSeg.startTime and endTime <= freezeSeg.endTime, nothing is left to keep, so trimming can only produce a degenerate segment or fail. I'll check for full containment first. In that case I copy segs, remove index ii, and recurse into resolveFreezeOverlaps starting at the same index. This mirrors how the method already restarts on a modified list, and it re-checks whatever element moves into ii. Equal bounds count as contained, so a segment exactly matching the freeze is removed.

In the trim method, trimStart falls back to 0 when it is outside 0~duration, and probably trimEnd gets a similar fallback. The removal loop, however, still compares against the raw endTime. If endTime lies beyond duration, or is otherwise invalid, the filter and the split boundaries disagree. I'll compare scale start times against trimEnd and keep startTime as is, since the comment says only the split uses the adjusted start. I'll update the comments to match. Tests should cover a speed segment fully inside a freeze, one exactly matching a freeze, and a trim whose endTime exceeds duration.